The video detail screen has three problems. It crashes when it opens while the app's video list is empty, and again when a new intent arrives after the last video has ended. Pressing the device's Home button during playback should always keep the video going in picture-in-picture while the user leaves the app. Today it can instead open the home screen and close the player. Finally, when this screen tears itself down, it should not take away a home screen that sits beneath it in the same task.

Right now, onCreate and onNewIntent either set up the video list or fall into an else branch that calls new VideoDetailFetchTask().execute(model.getUrl()). The old comments say so themselves: that branch is reached when the list is empty or null. In onNewIntent it is also reached when the list is shorter than currentPosition + 1. In all of those cases model is null, so the call throws before any request goes out. The fix is to narrow the branch to null != model. With an empty list there is nothing to fetch, and past the last video the screen should simply keep what it already shows. I prefer this to clamping currentPosition or finishing the activity: a clamp would replay an arbitrary item, and finishing would drop the user out of a screen they are still looking at.

In onUserLeaveHint, the PiP branch first checks isActivityRunning(HomeActivity.class). If home is not running, it calls openHomeActivity and finish(). That is onBackPressed's logic copied over, but Home is different: the user is leaving the app, so launching an activity behind them is wrong. I plan to drop the check so PiP starts either way. The playerReleasePending branch stays as it is, and there is still no fallback that finishes.

There is a related teardown step. Where the screen sets videoDetailActivity to null, it calls finishAndRemoveTask() on Lollipop and later so that a PiP task leaves no entry in recents. If this screen is not the task root, that call also wipes out a home screen below it, so I will guard it with isTaskRoot().

The tests need to cover two things. First, an empty videoNewsList: the screen sets up, takes a bare newIntent, and is not finishing. Second, the Home button: with the PiP system feature on, the user opens a video from the home slider, waits for videoPlayerManager, and then the test calls userLeaving(). The activity should be in picture-in-picture, not finishing, and should have started no activity.